When the home screen is recreated, for example after a rotation or another configuration change, the user can lose their place. Someone who has opened the About Us screen from home should still see it after recreation, with the same back history as before and no extra entries. Today this is not guaranteed and no test covers it, so the bug could come back without anyone noticing.

Home hosts its screens as fragments in the `R.id.fram` container and switches them from buttons such as `aboutUsBtn`, adding them to the back stack. On recreation the fragment manager restores the fragments and the back stack by itself. My suspicion is that `HomeActivity`'s `onCreate`, or something it triggers from the intent extras (here `offer`), probably puts the starting fragment in again every time. That would cover the restored screen or push extra entries. The likely fix is to do that initial setup only when there is no saved state and let the framework restore the rest. I need to read `HomeActivity` to confirm this before I change anything. I would rather not save the current screen myself, because the fragment manager already keeps that state.

The test picks a country and starts home with an empty `offer` extra. It clicks About Us and waits until `AboutusFragment` is in `R.id.fram`. It then calls `recreate()` on the controller and idles the main looper so any posted transactions run. It asserts that `AboutusFragment` is still the fragment in `R.id.fram` and that the back stack count is 3, so recreation neither drops entries nor adds new ones. Checking the count matters: a duplicated initial fragment could leave About Us hidden, or add entries that break back navigation, even when the fragment-type check alone still passed.